The camera tests grant the camera and photo permissions before the app even starts, so they never see what a real user sees on first use: nothing granted, and screens that ask as they need things. Whether the camera screen, the photo preview and the picker ask for the right permission at the right time, and behave sensibly while the answer is pending, goes untested. I want these tests to start with nothing granted and have the user allow whatever a screen asks for, at the moment it asks. A camera screen that still works after that first prompt is what matters to users.

Today `open(String... granted)` in the camera test base grants the listed permissions on the shadow application up front. It then builds `HomeAc`, taps `tvCamera`, and sets up `CameraActivity` from the next started intent. Since everything is granted already, no screen ever asks. The path where the app requests a permission and then acts on the result is never exercised, and the tests can't catch a screen that asks for the wrong thing or asks too late.

I'll drop the up-front grant and let `open()` take no arguments. Every tap then has to handle whatever the screen asked for. The smallest way to do that is for `click` to perform the tap, idle, and then answer any pending request with "allow" through the shared `PermissionScreen.answer` helper, which the picker and camera tests also use. I still need to confirm that `answer` is harmless when nothing is pending, because most taps ask for nothing. I prefer this to having each test answer by hand, because it reads like a user who simply accepts every prompt. Tests that care about the request itself can still call `answer` directly and check what was asked. For example, the save on the preview screen should ask for `READ_MEDIA_IMAGES`.

The permission flow is tied to the activity lifecycle, so the tests have to drive that lifecycle honestly. Answering a request probably resumes the screen, and the camera opens only on resume. So I'll pause `HomeAc` before building the camera screen, and pause the camera controller before setting up the preview screen. The preview screen also needs its own controller kept in a field, `previewScreen`, so a test can answer the save prompt on it rather than only reading the activity.

There is a subtle edge case here. The tap that triggers a request runs before the screen resumes, so it acts while the camera is still closed. For the shutter, this means the first tap shoots nothing. I'll add `openAllowed()`, which opens the screen and taps `ivPicVideo` once just to get the camera allowed, and document that it shoots nothing. The brightness rule depends on exactly this: with a plain `open()`, the first tap on `tvBrightness` asks for the camera and runs before the camera opens, so the slider stays invisible and no toast appears. That replaces the old manual `controller.pause()`. The countdown test's beep counting and its loop, which polls for a started screen for up to 10 s, move into the base as `countBeeps()` and `awaitCountdown()`, probably because more than one test will need them once taps start prompting.

The other camera tests then switch from `openGranted()` or `open(CAMERA)` to `openAllowed()`, and the picker test answers its `READ_MEDIA_IMAGES` prompt on creation. The tests should pin down three things. The first shutter tap asks for the camera and doesn't shoot. Saving from the preview asks for `READ_MEDIA_IMAGES` before the success toast. And a tap that asks still runs against a closed camera.